Project and tag lookups across the app go through a class with the cryptic name `M` in `tesla.scada2.android`. Nobody can tell from a call site what it is. Callers should reach the current project through the main activity by a clear name, so the code is easier to read and maintain.

The trend view imports `tesla.scada2.android.M` and calls `M.getProject().getTagByName(tagxname)` in two places. One is inside the history update path, which returns early when the tag is null. The other is in the post-update block, where a null tag calls `setNode()` and clears `historytrendupdating`. The name `M` is unclear. The static project accessor probably belongs on `MainActivity` under its proper name, so I'm renaming the reference rather than adding a wrapper or alias. Keeping `M` alongside would leave two entry points to the same state.

Behavior must stay identical. The same static `getProject()` is used, and the null-tag branches stay as they are. This is a project-wide rename, so every importer of `M` has to change in the same step or the build breaks. That includes `OdooERP`, `Ingredient`, `Property`, the script objects, and several views, plus other files I still need to sweep. There is nothing new to unit-test. A clean compile and the existing trend and tag-binding tests should confirm that lookups still resolve.